The day-limit and minute-limit settings are kept in the shared FlowSettings object through accessors named for unrelated things. The day-limit size goes through setLastSpeedTime, the handling way through setAdjustCount, the enabled flag through setRefreshPending, and the handled flag through setAdShowing. The settings screens and MonitorService are therefore very hard to read and easy to wire up wrongly. The fields and accessors should carry names that say what they hold, with no change in behaviour.

The day-limit settings screen writes the user's choices into the FlowSettings held by MonitorApplication and into the "log" preferences. The handling way goes to setAdjustCount and the enabled flag to setRefreshPending. The size in bytes goes to setLastSpeedTime, and onCreate fills the edit text from getLastSpeedTime divided by 1048576. MonitorService reads the same slots back in reloadDayLimitSettings, and it uses setAdShowing for the handled flag. The minute-limit page does the same with setTrafficChanged and setLastAdjustTime. Nothing is broken, but every reader has to map these names to their meaning by hand.

I rename the FlowSettings fields and accessors after what they store: day-limit enabled, handled, size and way, and minute-limit enabled and size. The same goes for the float, SMS and hide-on-no-net flags. I could add new accessors next to the old ones, but leaving both sets would keep the confusion, so I replace them. That means every caller has to move together: this page, the minute-limit page, MonitorService, and probably others I still need to check. The compiler will catch any I miss. Types stay the same: long for sizes, int for the way, boolean for flags. Preference keys and the megabyte conversion stay unchanged. A test should set each value through the new setters and read it back, and check that a size saved from the screen reaches reloadDayLimitSettings unchanged.